The project-stage updaters, CaptionStyleUpdater among them, each read WorkService.initialFlags into a local variable that nothing ever uses. This dead read couples simple copy lambdas to the service class and clutters them. It should go, with behaviour left unchanged.

In CaptionStyleUpdater.b, both switch branches first assign WorkService.initialFlags to a local (i and i2) that is never read. After that they check the argument as non-null via s7.i_2.f and return Project.copy$default with this.stage and the 130559 mask. The read has no effect on the result. Its only possible side effect would be forcing WorkService's class to be initialized. That is probably not relied on here, but I still want to look at whether anything depends on WorkService being initialized through these paths. The same pattern appears in ExportStateUpdater and NotificationManagerSupplier, so I am cleaning up all of them together rather than leaving some updaters inconsistent.

The fix is to delete the two unused locals and keep the null check and the copy call exactly as they are. I am not folding the identical branches together, because that goes beyond this cleanup. A test should confirm that both switchId 0 and the default branch return a copy whose stage equals the bound stage while the other fields are kept. It should also confirm that a null argument is still rejected.